The CardListBinding inflate path doesn't resolve against the app's real resources. It uses an unclear placeholder layout-id class and an odd databinding call. It should inflate the project's actual layout through its R class and use the standard DataBindingUtil default-component call, so the binding builds and inflates correctly.

Right now CardListBinding imports res.LayoutIds and passes LayoutIds.card_list to ViewDataBinding.inflateInternal. Before delegating, inflate calls androidx.databinding.f_2.d(), a method whose name and purpose are unclear. Neither one matches the project's com.norsarel.ao.core.R resources or the public androidx.databinding API. I'm swapping the import for com.norsarel.ao.core.R and changing the call to DataBindingUtil.getDefaultComponent(). As before, that call runs only from inflate, not from inflateWithComponent. The layout this binding's views belong to is R.layout.frag_account, not a resource literally named card_list, so I reference that id directly.

The sibling bindings get the same treatment: EngageDialog, LoadingScreen, StoredValue, ItemText, SingleText and PaymentForm each point at their real layout. A test should inflate CardListBinding and check that each final view field is non-null. That confirms frag_account really contains views of the types and in the order the constructor expects. The null bindingComponent path through inflate should be covered as well.